Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant because `findViewById` returns its type generically. They add noise and draw lint warnings. The redundant casts should go everywhere, with no change in behaviour.

In this pager adapter, `instantiateItem` takes the inflated `RelativeLayout` and pulls `mMapImage` and `mTimeText` out of it with cast `findViewById` calls. `bindDialogEvent` does the same for `mDialogImage` from `mDialogView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field each result is assigned to, so the casts add nothing. The same pattern appears in the other adapters, dialogs and activities, so I am sweeping them all together rather than file by file. I am leaving the cast on `mInflater.inflate(...)` as it is, because `inflate` returns a plain `View` and still needs it.

Inference only works when the result goes straight into a typed field or local, which it does in every lookup here. Where a lookup result is used inline, for example chained into a method call without an assignment, it would need a cast or a type witness, so those sites still need a look. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. A successful compile is the main check, and existing UI tests should pass unchanged.